When the Kuaishou platform refuses a push URL because the account must first pass face verification, the app today treats it as a plain failure. The user gets no route to verify. The app should send the user to the platform's verification page and show the platform's notice.

Right now getLive on KuaiShowSDK2 returns one of three things. It returns the push URL on success. It returns NO_LIVE ("400006") when the result says the account may not stream, after saving error_msg into noHaveLiveUrl. In every other case it returns "", which means failure. A face-verification demand from the platform lands in that last case, so the caller cannot tell it apart from a network error. The verification link the platform sends is lost.

I want to keep the method's String contract and hand the caller the whole response as JSON when its "msg" contains envokeKwaiFaceVerifyUrl. I will not add a new sentinel or return type. The caller can then parse the answer and open the verification URL. I wrap r.getString("msg") in String.valueOf so a missing msg does not throw, and I check for null first. I am updating the Javadoc to match.

The caller still needs work: it has to detect this JSON, open the link with ACTION_VIEW, and show the platform's message as a toast. A test should use a platform stub set to demand verification. It should check that the next screen is the face_verify page and that the notice toast appears.